Deleting a sticker in StickerView, or clearing all stickers, never frees the sticker bitmaps, so memory leaks as users add and remove stickers. After deleting a sticker by tap, the view also keeps acting on it as if it were still selected. Both should be fixed.

In removeSticker and in the loop that clears every sticker, the guard is "bitmap != null && bitmap.isRecycled()". That only calls recycle() on a bitmap that is already recycled, which does nothing. A live bitmap never gets recycled, so each deleted sticker keeps its pixel memory until garbage collection happens to reclaim it. The condition needs to be negated in both places so recycle() runs only on a non-null bitmap that is still live. I'm keeping the null and already-recycled checks rather than dropping the guard, because calling recycle twice is harmless but skipping the null check is not.

Separately, in the touch-up handling, when the tap lands on the delete control, removeSticker(mStick) runs but mStick still points at the removed sticker. Later touch or draw code could focus or move it, or touch its recycled bitmap. I'll set mStick to null right after removal. Code that reads mStick later probably already handles null, but I should confirm that. A test should check that a deleted sticker's bitmap reports isRecycled(), that clearing all stickers recycles each one, and that a touch after deletion does nothing to the removed sticker.